Every time the edit-body screen sets up its view again, for example after coming back to it, it registers one more back-stack listener and never removes the old ones. Stale listeners pile up on the shared fragment manager and keep firing progress updates, and they keep earlier instances alive. Each setup should leave exactly one active listener.

Right now the view setup in EditBodyFragment gets the FragmentStackManager from m(), creates a new ProgressUpdateListener that wraps this fragment, and adds it to fragmentManager.backStackListeners. It creates that list first if it is still null. Nothing holds on to the listener once it is added. So when setup runs again on the same fragment, the old listener stays in the list alongside the new one, and back-stack changes run the progress update once per stale entry.

The fix I have in mind keeps a reference to the current listener in a private field. Before creating the next one, I remove the previous listener from backStackListeners, but only if both the field and the list are non-null, since the list may not exist yet. Removing by identity is more precise than clearing the list, because other screens probably register their own listeners there. A test should run setup twice and check that this fragment has exactly one listener in the list, and that a back-stack change triggers one progress update, not two.